The abstract binding classes, ActivityAllDataBinding among them, call the base ViewDataBinding constructor with arguments in the wrong order. They also offer no easy way to inflate their own layout. The bindings should build correctly and each should inflate its own fragment layout in one call.

Right now the ActivityAllDataBinding constructor calls super(0, _root, _bindingComponent). As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable local fields. So the count and the component are swapped. The same swap appears in the sibling bindings: VellaVexBinding with 6, RunDetailBinding with 50, WelneVexBinding with 44, and others. I'll reorder every call to super(_bindingComponent, _root, N). Each count stays the same, since the comments tie those values to subclass slot indices. Here it stays 0, because nothing is observed.

Callers also have to reach for DataBindingUtil.inflate and pass the right layout id by hand, which is easy to get wrong. I'll give each binding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with its own layout, here R.layout.fragment_activity_all_data. Type inference on DataBindingUtil's generic return should avoid a cast. The real subclasses and the places that inflate these layouts still need a look. A test should inflate each layout through the new method and check that the right binding type comes back with its view fields non-null.